The coin list has two display bugs. Rows can show a stale or missing 24h amount when a coin has no ticker data, because recycled views keep the previous row's text. After new coins are set, the list also appears unsorted under the chosen sort field and order. Rows should show an accurate placeholder, and the list should honour the selected sort.

In the data-setting method of CoinListAdapter, I copy the incoming list into this.coins with clear and addAll, and the comment says the caller's list is not held. But I then pass the caller's coins, not this.coins, to CoinListPresenter.Companion.sortCoins. So the caller's list gets reordered while the adapter's own copy stays in arrival order. The fix is to sort this.coins before notifyDataSetChanged. That also stops the side effect on the caller's list.

In the view-binding code, amountText is only set inside the ticker branch, so a recycled holder keeps the old row's amount when ticker is null. There may also be an inner path where amount or close is missing. I set a default of the x24h_amt label plus ":--" before the ticker check, and the valid-data path overwrites it. A test should check the sorted order after setting coins, that the input list is unchanged, and the placeholder on rows without a ticker.